The board manager no longer compiles against the game context, whose expansions lookup no longer hands back a typed Expansion. Expansion purchase and point-coverage checks must keep working unchanged. Code outside the board manager's package also needs to ask whether a contract cell can take its next preparation step.

Two places in the board manager read game.expansions by a string id and assign the result straight to an Expansion: the purchase path that turns expansionId into a string key, and the loop over expansions.keySet() that checks whether a completed user expansion's rect contains a point. The expansions collection on GameContext now probably yields a general value type instead of Expansion, so those assignments stop compiling. The same pattern is being fixed in the block expansion dialog and the drive star. I will add an explicit (Expansion) cast at each read rather than change the map's declared type back, since that type belongs to GameContext and the other callers are being adapted the same way. The null check after the lookup stays, and the cast of a null is fine. A wrong value type would still throw ClassCastException, which is worth a look at where expansions get filled.

canPrepareContractCell is package-private today. A caller in another package probably needs it now, so I will make it public and leave its logic alone. A test should confirm that expansion purchase and point coverage still behave the same.